The switch-map table in CarServiceHelper, and its doc comment, refer to ClimateButton, but the array is built entirely from ClimateMode ordinals. Readers and callers are misled about which enum it indexes. The name and documentation should match the enum it maps.

CarServiceHelper keeps a static int array, $SwitchMap$app$ui$ClimateButton, filled in a static block. It sizes the array from ClimateMode.values().length and writes case indices into slots chosen by ClimateMode ordinals, up to AUTO getting 7. Each write sits in a try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0, which matches no case. Both the field name and the class comment say ClimateButton, so the name does not match the contents. Anyone switching over a ClimateMode has to look for a field named after another type.

I'll rename the field to $SwitchMap$app$ui$ClimateMode and fix the comment's link, leaving the values and the static block alone. Any place that reads the old field needs updating, and I still need to check for those. A test could assert that each ClimateMode ordinal maps to its expected index, for example AUTO to 7.